The constructor parameters in the Hilt component classes have names like appComponent2 and providerId2. They don't match the fields they set, so these constructors are harder to read. Rename the parameters to match the fields, with no change in behaviour.

ServiceComponentImpl's constructor takes an AppComponent named appComponent2 and assigns it to the appComponent field. The numeric suffix isn't needed, because the assignment already goes through this.appComponent. The same pattern appears in SwitchingProvider, FragmentComponentImpl and ActivityRetainedComponentImpl. It is unclear why the suffix is there. I'll rename the parameter to appComponent and keep the explicit this. qualifier so the assignment still targets the field.

I'm making the same cleanup in the sibling classes so they read consistently. In ActivityRetainedComponentImpl I'm also renaming viewModelStoreProvider to retainedLifecycleProvider. It wraps a RetainedLifecycleProvider, so the old name was misleading, and every use has to follow, including getActivityRetainedLifecycle. These renames change parameter and field names only, not types or call sites. The one real risk is a missed this. turning an assignment into a self-assignment, so a test should check that each component exposes the AppComponent it was constructed with.